The text report is wrong in two ways. Its centred title line should show the report's date comparison, as the plain text report does. The competition count in parentheses should appear after each query in the engine sections, but it is missing or unreliable. Both should match the other report formats.

The writer centres the report name with ReportUtils.padString over lineWidth, using ReportHtmlHelper.buildReportTitle. I want the date-comparison text there instead, probably through the same helper the plain text report header uses, so the formats agree. For competition, getCompetition is keyed by searchEngine.hashCode() plus a query. It is currently handed getQueryByName(query), which elsewhere yields the query itself rather than an id. Other callers pass a key id, so this lookup probably never matches. The failure is also hidden, because the surrounding catch swallows it and drops the suffix.

The fix is to pass the query's id by name, the same way the XLS writer does. I keep the try/catch: a null Long still throws on unboxing and should quietly yield no suffix. Only counts above zero are appended, formatted with a "," grouping separator. A test should check that the title line carries the date comparison text. It should also check that a query with a positive stored competition gets " (n,nnn)" and that a zero or missing count adds nothing.